The price badge translation code no longer compiles. The price tag model's description field has been renamed, so the assignments in applyBadgeTranslations point at a property that does not exist. This is part of a broader pass that aligns the product detail models with their renamed members. Badge titles and descriptions for converted, recommended, historical-max and recent-min prices must keep their translated text.

applyBadgeTranslations lowercases the PriceTag type and compares it with the PriceTagType.VALUES entries. For a matching converted, recommended, historicalMax or recentMin type, it sets title and the description field from the matching TranslationKey.ProductDetail.Price entries. The description property on PriceTag is now called desc, so each of the four branches has to write to desc. title keeps its name. The other model files in this pass are being updated the same way. They switch to renamed members such as selected, volumeInPercent, src and code, and they call formatDiscountPercent as an extension. This file only needs the property rename.

I am not adding a deprecated description alias on PriceTag. The rest of the pass renames members outright, so an alias would leave two names for one field. The when logic and its matching stay as they are, and a type that matches none of the branches still changes neither field. Other code that reads or writes PriceTag.description probably needs the same rename, so I'll grep for it. A test should check that each of the four types sets desc to the expected translation, that a mixed-case type still matches, and that a null type leaves both fields unchanged.